When the plugin version changes, the existing config.yml and language files are supposed to be kept as old_config.yml and old_<name>.lang. On the second upgrade an old_ copy already exists, and the user's previous settings are silently lost. Each upgrade should keep the latest previous file.

Right now, when the stored 'Version' differs from the plugin version, or config.yml is missing, the code does three things in order. It builds a File for old_config.yml, calls fConfig.renameTo on it, and then calls fConfig.delete. The language files follow the same pattern with old_ plus nFLang. File.renameTo returns false when the target already exists, at least on Windows, and behaviour there varies by platform. So after a first upgrade has left an old_ file in place, the rename on the next upgrade fails. The delete then removes the current file without saving it anywhere. That drops the user's last settings and keeps a stale backup instead.

My fix is to delete the old_ target just before each rename, for both the config and the lang file. The return value of renameTo still goes unchecked, but the usual cause of failure is gone. I'm also rewriting the comment so it explains why that delete comes first. A test should set up an existing old_config.yml, trigger an upgrade, and check that old_config.yml then holds the contents of the previous config.yml. It should check the same thing for a lang file.